Several anonymous listeners in OptionsDialog still name their event parameter "arg0", which reads like a generated placeholder. These include the directory "Select" button handlers, the double-click handler on the default colors table, and the selection listeners on the logical type and domain lists. Other handlers in the file use the usual short name for the event, so the dialog is inconsistent and harder to skim. I want the event parameters in these handlers given the conventional name, with no change to what any handler does.

OptionsDialog wires up many listeners as anonymous inner classes. Three of them are ActionListeners on the directory "Select" buttons. Each builds a JFileChooser limited to DIRECTORIES_ONLY with an approve text taken from Messages. One is a MouseAdapter on tbDefaultFC that opens the color editor for the selected row when getClickCount() is 2. Four are ListSelectionListeners that enable or disable the add and remove buttons for logical types and domains, depending on whether anything is selected. In all eight the event parameter is called arg0. That name says nothing about what it holds, and it is not the name used elsewhere for events.

The fix is a plain rename of the parameter to e in each of these methods. The three Select handlers and the four valueChanged handlers never read the parameter. They work only from the chooser or from the current selection on allLogicalTypesList, preferredLogicalTypesList, allDomainsTable and preferredDomainsTable. For them the rename touches only the signature. The mouseClicked handler does read the event, so its click-count check must switch to the new name in the same edit. Otherwise it will not compile.

I thought about more ambitious cleanups. One is replacing the anonymous classes with lambdas, since ActionListener and ListSelectionListener are functional interfaces. Another is pulling the three nearly identical directory choosers into a shared helper. Both would change structure more than this task needs, and they make review harder. A lambda cannot stand in for the MouseAdapter subclass anyway, so that handler would stay as it is and the file would end up mixed. A rename keeps every handler's body identical apart from the one reference in mouseClicked.

One risk to check is shadowing. If any of these anonymous classes sits inside a method whose own parameter or local variable is already called e, the new parameter would legally shadow it. The exact risk is a variable in scope at the point where the anonymous class is declared, since an inner-class parameter, unlike a lambda parameter, can reuse such a name. A field named e would only be hidden, which is legal but confusing. I will check each enclosing method before renaming. Also, the bodies of these handlers are only partly visible to me. I need to confirm that none of them refers to an outer variable named e that the new parameter would suddenly hide. The Select handlers in particular run on past what I can quickly scan, and they probably only use the chooser's result.

Nothing outside these method signatures needs to change. The parameter names are local and are not part of any interface contract. No other file references them, and the @Override annotations on the valueChanged methods still hold.

There is little behavior to test, since nothing should change. Compilation is the main check, especially for the mouseClicked reference. A manual pass through the dialog should confirm a few things. A double-click on a default colors row still opens the color dialog. Selecting and clearing entries in the four lists and tables still toggles the add and remove buttons. Each Select button still opens a directory-only chooser.